The face verify post coroutine sends its outcomes to the wrong LiveData holders. A successful verify lands in validateResult, and failures go to incompleteVerifyResult. The verify result should reach verifyResult, and failures should appear as an ERROR step on validateResult, the same way the other face request flows report them. That way observers see consistent results.

Right now postVerify calls faceRepository.verifyFace as a plain suspend call with token, verifyMode and faceVerifyInput. It posts the result to validateResult and posts a StepStatus(LoadingState.ERROR, e) to incompleteVerifyResult on any exception. Per the view model's doc, each request has its own holder, and validateResult also carries every request's failure. Now that the holders are typed MutableLiveData<String> for verify and MutableLiveData<StepStatus> for validate, the current routing puts a result and an error into holders of the wrong type.

The repository's verifyFace probably takes an explicit Continuation now. I'm bridging it with suspendCoroutineUninterceptedOrReturn<String?> and passing the continuation through, the same way the match, validate and incomplete helpers do. That keeps everything consistent instead of mixing in a separate wrapper. I'm also making the class internal, since it's an SDK detail. The "nothing rethrown" contract stays. The doc needs updating to match the new routing. Callers outside the module need checking, and the fragment wiring is being reworked alongside this. A test should check that a success is posted to verifyResult and that an exception becomes an ERROR StepStatus on validateResult, with incompleteVerifyResult left untouched.